The anywhere-photo capture view still calls sync-manager and content-cache methods that no longer match their current names: getOrientation and getAugmentation. Those calls need to point at the renamed accessors so the cropped photo gets the correct rotation and, for non-anywhere selections, the current location. Otherwise the view falls out of step with the rest of the app.

Right now TakePictureForAnywhereView2 reads the relative camera angle through getSyncManager().getOrientation(). For non-anywhere selections it also stores a value from getContentCache().getAugmentation() through setAugmentation. The other callers are moving to getRotation(): the window view's bitmap rotation and the renderer, which used getOrientationOffset. The content cache's location accessor is becoming getLatLong(), as in the gallery and the analytics path in MainActivity. So this view has to use getRotation() for the angle. It also needs to record the location with selectionState.setLocation(getLatLong()) instead of attaching an augmentation.

I keep the rest of the crop flow as it is: the display lookup, setAugmentationsData and the AccelerationSensor step. The window view treats a rotation of -1 as unknown and draws it unrotated. I should check whether the crop math here handles -1 the same way, and I still need to confirm that selectionState offers setLocation. A test should check that a non-anywhere selection carries the cache's current LatLong. It should also check that the crop uses the sync manager's rotation value.